Several view models each read a two-value pair from LoginRepository through their own method, such as getMailInfo, getCapacity, getCapacityInfo or getAccountInfo. Each then wraps the pair in its own class: MailSummary, AdCapacity or ApplicationInfo. The data should come from one repository call and be carried by one shared type, so the screens stay consistent and there is less duplicated plumbing to maintain.

MailViewModel.emitMailSummary currently launches in viewModelScope and destructures loginRepository.getMailInfo() into startCount and latestSubject. It wraps them in mailmodel.MailSummary and emits that on a MutableSharedFlow with no replay. PaymentMethodViewModel, CouponViewModel, OtherApplicationViewModel and OshieteQAViewModel follow the same pattern, with getCapacity, getCapacityInfo or getAccountInfo and with AdCapacity or ApplicationInfo. I am moving all of them to loginRepository.getAuth() and the shared AddCapacityAuth from the adcapacity package. For this file that means swapping the import, retyping _events and events, and changing the call and the constructor. The fetch stays in viewModelScope, and the no-replay behaviour stays as it is.

The pair is destructured by position, so the first component of getAuth() becomes startCount. AddCapacityAuth must accept the same two values in that order, and its field types need checking against what getAuth() returns. Whatever collects events, probably a fragment reading MailSummary fields, has to switch to AddCapacityAuth's property names. A test should confirm that after a collector subscribes, emitMailSummary emits an AddCapacityAuth holding exactly the two values from getAuth(), in order.